The video exporter looks up its progress and "adding audio" messages by raw numeric resource IDs. Those numbers break silently whenever resources are regenerated or reordered, and they tell a reader nothing. These lookups should refer to the named string resources so they stay correct and readable.

In NewsVideoExporter, two strings are read with hard-coded integers passed to activity.getString. One is the message shown when audio is muxed in, which happens when the preceding branch is not taken, EditSettings.getInstance(false).flagE is set and frameMode is 0. The other is the label that reportProgress puts in front of the percentage. If the generated R values shift, these calls show the wrong text or throw at runtime, and nothing warns about it at build time. The same pattern runs across the project, with raw setContentView, setTitle and getString IDs, so I am replacing the literals with symbolic references everywhere rather than adding comments or constants. Adding local constants would only copy the fragile numbers into new places.

Here the matching names are R.string.adding_audio and R.string.rendering_progress. The file needs an import of com.obletix.brnewsmemes.R, because it does not reference R today. I have to make sure both names exist in the string resources and that their text matches what the old IDs resolved to. The behaviour should stay the same: "label percent%" built through TaskRunnable 3. A check that the build compiles and that the progress text renders as expected is enough.